Each earthquake fact screen hard-codes its own navigation-graph action for the Next button, so the page order of the story lives in scattered action IDs. Reordering, inserting or reusing a page breaks the flow. Next should move to the story's following page from the fragment's arguments, and other code should be able to trigger that same step without a tap.

Right now the Next button in this animation fragment calls findNavController().navigate with action_earthquakeFact3AnimationFragment_to_earthquakeFact4Fragment_step2. The fragment therefore knows its successor, and the only way to advance is the click listener. The sibling earthquake fragments do the same thing with their own action IDs, or with navigateWithAction. That is why the sequence is fragile. The host base class, EnhancedFactHost, provides advanceFact, which takes the fragment's arguments and works out the next page. I'll route the click through advanceFact(arguments). I'll also expose a small public method, dispatchOnNextButtonClicked, that does the same thing, so a parent or an accessibility action can advance without touching the button. Once that is done the findNavController import has no use here, so it goes. While I'm in the file I'll switch the landscape checks to the resources.isLandscape() extension, matching the other fragments.

Since advanceFact relies on arguments, I need to look at what it does when arguments is null. The fragment already tolerates missing arguments for the animation. The other earthquake fragments get the same treatment.

A test should pin down two things. Tapping Next and calling the new method should both land on the same destination. That destination should follow the arguments rather than a fixed action ID.